The location helper, and several other classes, call JSON through `com.a.a.a_2`, a class whose name says nothing about what it does. Reading or changing the code that logs providers and locations and saves or loads the last known GPS location means guessing what `a_2` is. The project should use the fastjson library's standard, readable JSON entry points in these places. Behaviour must stay the same, and cached location data written earlier must still load.

Right now GpsLocationHelper uses `a_2.toJSONString` in three places: logging the enabled providers in initCurrentLocation, logging each fix in onLocationChanged, and turning a GpsLocation into the string that saveGpsLocationToFile writes to the LAST_KNOWN_GPS_LOCATION cache file. readGpsLocationFromFile uses `a_2.parseObject(json, GpsLocation.class)` inside a try/catch that logs any exception. The calls match the fastjson facade's static API, so `a_2` is probably that facade under a name that is unclear. It works, but nobody can tell what it is from the import.

I'll point the import at `com.alibaba.fastjson.JSON` and call `toJSONString` and `parseObject` on it, keeping the same arguments. That is better than adding my own JSON wrapper. The method signatures already match, and the other classes being cleaned up in the same pass (WayPointEditor, LocationHelper, UserWayHelper) switch the same way, using JSON, TypeReference, JSONObject and the named Volley types. Keeping it consistent matters more than adding a new layer. The rest of the project still needs a look for leftover `com.a.a` or single-letter Volley imports. The build also has to provide fastjson under its standard package.

The edge case I care about is the cache file. Anything already written by saveGpsLocationToFile has to parse back into a GpsLocation. If both names refer to the same library this holds, but I should confirm it rather than assume it. A parse failure still lands in the existing catch and gets logged. A test should round-trip a GpsLocation through save and read and check that latitude, longitude and createTime come back. It should also check that an old cached string parses, and that malformed JSON does not escape readGpsLocationFromFile as an exception.